The post-review screen never shows a member's unposted reviews. Once the login state resolves, it always reports an empty list, so reviews waiting to be posted never appear, even when the new reviews UI is switched on in remote config. For a logged-in member with the new reviews UI on, the real unposted reviews should be loaded. If the fetch fails, the screen should show the error alongside an empty list. When a review is turned off for the list or the modal, the data should refresh so the change appears right away.

Right now `dataState` maps `loginState` directly. `IdleRequest` becomes `LoadingState.INSTANCE`, and every other state becomes `PostReviewLoaded` with an empty `UnpostedReview`. The comment above it says the list stays empty until the review list use cases join the build. That is the gap: nothing fetches anything. I'm injecting `GetUnpostedReviewUseCase` and calling it when the state is `LoggedIn` and `showNewReviewsUi` is true. On `ApiResults.Success` I emit `PostReviewLoaded(result.value)`. On `ApiResults.Failure` I emit `PostReviewLoaded` with the empty review plus `result.error`, so the UI keeps a usable state and still gets the error. Logged-out members, and members without the flag, keep getting the empty loaded state.

The call is suspending, and a plain `map` would not cancel an in-flight fetch. I'm switching to `transformLatest`: if a newer upstream value arrives, it cancels the in-flight fetch, and a stale result can't overwrite a fresh one. Turning a review off for the list or modal should trigger a refetch. Rather than adding a separate refresh signal, I'm combining `loginState` with `clearPostReviewRecordUseCase.dataStore.data` and keeping only the login state. Any write to that store re-runs the pipeline. This also fires when the store emits its first value, and probably on any write to that store, so I should confirm nothing else writes there often enough to cause extra fetches. The declaration-order comment still applies, because this initializer reads `loginState`. `showNewReviewsUi` also needs to be initialized before `dataState`, so I'll check where it's declared.

Tests should cover these cases. `IdleRequest` yields loading. Logged-in with the flag on and a successful fetch yields the fetched review. A failed fetch yields an empty review carrying the error. With the flag off or logged out, the use case is never called. A dataStore emission triggers a second call. Any DI bindings and tests that construct the ViewModel need the new constructor parameter.